A ChromaModuleInfo that goes through a Parcel comes back only partly restored. Calling getCalibrationItems on the unparceled object throws, so a module cannot be safely passed between components. After a round trip it should give the same calibration items as the original.

Today writeToParcel writes the model, batch and serial strings, then the black and white calibration points as three longs each, red, green, blue. The Parcel constructor reads back exactly those fields. internalBytes is never written, so after unparceling it stays null, and so do mCalibration and mAdjustmentObject. The constructor's own comment admits that getCalibrationItems then throws. The cause is that the calibration and adjustment object come from internalBytes, and that data is lost in the round trip.

I could parcel mCalibration and the adjustment object field by field, but that doubles the format and can drift from the parsing code. Instead I write internalBytes last, after the white point, read it back in the same position with createByteArray, and call setProperties to parse everything again the way the normal path does. I still need to check that setProperties does not overwrite mBlackPoint and mWhitePoint, which the constructor has just read. I also need to check how it handles null internalBytes, since writeByteArray accepts null. The test should put a known module through a Parcel and assert that getCalibrationItems has the same size, 26 in the data-source fixture.